The trip-screen tests don't get to a renter's trip the way a user does. They open the 我的行程 screen directly, which skips the main screen and its 我的 tab. They also look for the car's plate anywhere in that screen, so a row on a tab that isn't showing can match. They also take the first activity the screen starts, even when something else starts first. We want every test that opens a renter's trip to start from the main screen, go through 我的 → 我的行程, pick the requested tab, and tap the row that is actually visible on that tab. Tests should then exercise the real navigation and stop passing or failing by chance.

Today the `trip(tab, plate)` helper in TripsTest builds a `JourneyActivity` on its own and taps the tab. It then calls `Ui.see` and `Ui.tap` for the plate on the whole root view, and hands the result of `shadowOf(journey).getNextStartedActivity()` to `RenterOrderDetailActivity`. The first test in the class does the same steps inline, without the tab tap. Neither path proves that 我的行程 can be reached from the app's main screen. Tapping anywhere under the root is also loose. The journey screen holds its tabs in a `ViewPager`, and a pager keeps neighbouring pages attached. The same plate can sit on a hidden tab, for example an active order on 进行中 next to a refused or cancelled one on 已取消, so the tap can open the wrong order.

My plan is to start `trip` from `AlvoTraActivity`. I use `MainScreenTest.mine(main)` to reach the 我的 tab, check that 我的行程 is there, and tap it. Then I build `JourneyActivity` from the intent the main screen actually starts. I get that intent, and later the detail screen's intent, through `MainScreenTest.next`, which waits for a given screen and skips any others started first. Other tests hit that case, for instance a permission request started ahead of the page. That method is private today, so I make it package-visible. PayTest's own `next` can then delegate to it instead of keeping a copy.

To tap the right row, I look up `R.id.view_pager` and pick the child whose left edge equals `getCurrentItem() * getWidth()`. That is the page the tab scrolled to, and it must also show the plate. I considered scoping the tap to the adapter's current page object. Matching on the child's position works with only what the pager exposes, and the row is only there once the tab's data has loaded. Tapping the tab starts a smooth scroll and a load, so each poll inside `Ui.await` advances the main looper by 20 ms before checking. That lets both the animation and the data progress without relying on a single idle. If the plate never appears on the current page, the wait fails there, not with a misleading tap elsewhere. The index-times-width check assumes the pager is laid out at zero scroll, and that no page margin applies, which probably holds in this screen. I will still confirm it.

The first test in TripsTest switches to `trip("进行中", "京B·67890")` and asserts that the detail's intent carries the created `order_id`. Other classes then reuse the helper in the same way. PayTest's `open` goes through it and checks that the order matches. RescueTest opens the refused trip on 已取消 and reaches the rescue offer from its button. A new OwnerOrderTest case cancels a paid trip from the renter's side. Each of them depends on the helper finding the right row.

The tests should pin down four things. 我的行程 is reachable from the main screen's 我的 tab. The requested tab's visible page, not a neighbour, supplies the row. The detail screen opened is the one for the expected order. When the same plate shows on two tabs, the helper still picks the requested one.